The module registry still wires the old analytics lifecycle service to the generic lifecycle hook interface. Lifecycle callbacks should now be handled by the activity lifecycle service from the callback library, registered under the activity callback adapter interface. Otherwise consumers resolving that interface get nothing.

Right now ModuleRegistry, which implements InstanceProvider, fills serviceMap in a static block. It builds a SparseArray, puts a StatsLifecycleService at index 0, and stores that array under the LifecycleHook class. Lookups through the provider therefore return the analytics-specific service, keyed by an interface that callers are moving away from. I want the registry to hand out ActivityLifecycleService under the ActivityCallbackAdapter key instead. That means swapping both the implementation and the key, and the imports that go with them.

I keep the same structure: one SparseArray, slot 0, one entry in serviceMap. Adding the new entry alongside the old one would be the other option, but the stats service is being retired, so I replace it rather than keep both. Before doing that I still need to confirm that ActivityLifecycleService really implements ActivityCallbackAdapter and has a no-argument constructor. I also need to find any remaining lookups keyed by LifecycleHook, since those would now come back empty. A test should check that resolving ActivityCallbackAdapter at index 0 returns an ActivityLifecycleService instance, and that LifecycleHook is no longer registered.